The purchase analytics object, used by the purchase flow and the shop service, exposes its fields under awkward names: a "Flag"-suffixed home-page indicator, a "Copy"-suffixed key, and a raw source-place field that callers read directly. The analytics class has been tidied up, so callers in the purchase manager and shop service must use its current fields and accessor. Homepage product feedback and eshop buy records for the "调起购买" and parental-verification outcomes should report exactly the same values as before.

Today, in the purchase flow, each analytics branch runs inside the analytics object's `run` scope. In the code that runs when `queryPurchaseStatus` returns 4, and in both parental-verification outcome handlers, it checks `isHomePageFlag`. If that is true, it sends `sourcePlace` to `onHomeProductFeedback` and `aioKeyCopy` to `EshopEventTracker.recordBuy`. Otherwise it falls back to `onDetailClickFeedback`. The analytics class now names these `isHomePage` and `aioKey` and offers `getSourceOrPageName()` in place of the raw source field, so these references no longer match the class.

I am switching each reference to the current member, not adding compatibility aliases on the analytics class, because aliases would keep both naming schemes alive. Reaching for the accessor instead of a renamed field probably matters: the name suggests it falls back to the page name when no source place is set. That could change the value sent to `onHomeProductFeedback` in that case, so I still need to look at its body to confirm the home-feedback payload stays as intended. Inside `run` the bare names resolve against the receiver, so I must make sure no local or outer `isHomePage` or `aioKey` shadows them.

Other callers change alongside this file. `ShopServiceImpl` reads `analyse.aioKey` for `recordPageFinish`, and it keeps its local variable named `aioKeyCopy` and the debug "_测试环境" suffix. A test should check that the home-page branch records buys under the same key and feedback source as before, and that non-home flows still reach `onDetailClickFeedback`.